The generated message classes, EstimationTripRouteRequest among them, still use the old support packages and old debug-printing names. The runtime has since moved: Message, CodedReader and the related types now live under protocol, and CodedWriter lives under codec. The debug-printing API has been renamed as well. Until each message class is updated to match, the messages do not compile.

Right now EstimationTripRouteRequest imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, and CodedWriter from encoding. Its toString hands printTo to DebugStringHelper.toStringOf. printTo writes the "EstimationTripRouteRequest{" prefix through DebugWriter.write, then either closes with "..}" when config.isReady() or uses FieldPrinter.printField for orderId*, offerId and proposalId before closing with "}". The runtime now names these things differently: the Message contract expects appendFields, the helper is toDebugString, the writer method is append, and the printer method is printValue. I update the imports and rename each call one for one. The output format stays exactly as it is. That covers the prefix, the "..}" path for a ready config, the starred required orderId, the field tags 2 to 4, and the "}" close. Adding a compatibility shim in the runtime is not an option, because the sibling messages are being moved onto the new names as well.

This is the same mechanical edit being made across the other generated messages. Some need more than renames: typed printers such as printLong and list printers, direct builder access in place of buffer, and isValid and MessageUtil.merge where they appear in a class. Describer classes like SpanDescriber are being dropped in favour of method references. A test should compare toString output for a populated instance and for one built with a ready config, and the results should match the old strings exactly.